Each test area, including messages, ordering and loyalty, keeps its own copy of the helpers that call the stub server and sign in the seed user. The copies disagree on argument order: the messages helper takes the bearer token before the body, while the ordering helper takes the body first. That makes it easy to pass arguments in the wrong slot when moving between suites, and every fix has to be made in several places. The tests should share one call helper and one sign-in helper with a single argument convention, and sign-in should be able to name which seeded user to use.

Right now OfferDetailTest signs in through MessagesTestSupport.signIn(server), which takes no credentials. It talks to the server through a static-imported MessagesTestSupport.call shaped as (server, method, path, token, body). OrderTestSupport has its own call shaped as (server, method, path, body, bearer). That version opens an HttpURLConnection, sets the CLIENTID header, switches to form encoding with Basic auth when the body starts with grant_type, and reads the error stream on codes of 400 or above. Its signIn posts to oauth/token as the demo user. LoyaltyTestSupport has a call and a signIn as well, and MemberCardTest passes the token before the body, so its argument order probably matches the messages one. Three copies with two orderings is the actual problem. When a test passes null as the body, the compiler cannot catch a swap, because both parameters are Strings.

I am putting one call and one signIn in AppTestSupport. OfferDetailTest already imports waitFor from there and calls its startServerAndApp, so every suite already depends on it. I keep the ordering helper's order, (server, method, path, body, bearer). Reading method, path, then payload matches how a request is written, and the auth token comes last as optional. signIn takes the server plus an email and a password, and AppTestSupport carries EMAIL and PASSWORD constants for the default seeded user. PastOrdersTest can then sign in as a different seeded user, regular@example.com, whose orders are already placed. That lets it drop its BURGERS, FRIES and COFFEE payloads and its placeOrder setup, and read the history through orders-history instead. Adding a parameter to each existing per-suite signIn was the other option, but it would leave the duplicates and the clashing orderings in place.

In this file the work is mechanical. I swap the imports to the AppTestSupport versions of EMAIL, PASSWORD, call and signIn, and setUp becomes signIn(server, EMAIL, PASSWORD). At every call site the token moves after the body. That covers the PUT that creates the order, the PUT of order items, and each GET of the order, where null now sits in the body slot before the token. The riskiest edit is the GET with a null body. If I miss one swap, the token goes out as a request body and null goes out as the bearer, and the server probably answers with an error that reads like a broken offer flow.

Other files need the same treatment. OrderTestSupport loses call and signIn, along with the imports they alone used: HttpURLConnection, URL, the streams, Base64, StandardCharsets and AuthenticationResponse. OrderTestSupport's own remaining helpers that hit the server, such as order, now import call from AppTestSupport. MessagesTestSupport and LoyaltyTestSupport lose their copies too, so their callers, MemberCardTest among them, switch and reorder. The shared signIn still has to keep the session the way the app does, since the old ordering signIn did that and the screens under test depend on it. I need to check that the moved version does this for whichever user is passed in.

A few edge cases need checking. Paths that start with / have to keep resolving from the root, as the old call did. Error replies have to keep coming back as JSON and not throw, because atCheckoutAnOfferTheOrderDoesNotMeetIsRefused relies on the server refusing the offer. The password must still be URL-encoded in the form body now that it arrives as a parameter.

The tests themselves pin down the behaviour, because no assertions change. At checkout the offer applies as OFF-1, and the applied image link matches. A second use swaps and leaves OFF-1 in place. The coffee-only order is refused with the offer title shown and no discounts. If any of these fail, it points to a call whose arguments were reordered wrongly and not to the feature.